CategoriesInteractorImpl is hard to read. Its constructor, observeCategories() and selectCategory() spread single expressions across throwaway local variables, some of them raw-typed. observeCategories() also carries a hand-written null check that throws a bare null. The imports include Completable and Observable, which will no longer be needed once those locals are gone. I'd like these methods tidied into straightforward, readable expressions without changing how they behave. This class is the one people open when they trace how category loading works, and the noise makes that harder than it needs to be.

Right now the constructor builds a raw `Result.Loading` in a local and only then seeds `categoriesSubject` with it. observeCategories() copies the relay into a raw `Observable` and the comparator into another local. It wraps the comparator in a `BiPredicateAdapter` for distinctUntilChanged, copies `categoriesPipeline` into yet another local and throws `null` if that local is null. Only then does it compose and convert to a Flowable with `BackpressureStrategy.LATEST`. selectCategory() does the same thing with a `Completable`, an `IgnoreAction` and an `RxErrorConsumer` before subscribing. None of these intermediates is used twice, so each one only adds reading overhead.

My plan is to collapse each method into one chained expression that calls the same operators in the same order. The constructor passes `new Result.Loading<>()` straight to `BehaviorRelay.createDefault`. observeCategories() becomes distinctUntilChanged → compose → toFlowable on `this.categoriesSubject`. selectCategory() subscribes directly on `repository.removeCategory(id)` with the same two adapters. Once the locals are gone, nothing refers to `Completable` or `Observable` by name, so both imports go. I'll keep the existing comments, because they still describe the behaviour: the Loading seed, the dropping of duplicates that SameDataComparator treats as the same, the pipeline triggering the load with LATEST backpressure, and the fire-and-forget removal.

The one behavioural question is the explicit null guard on the pipeline. I'm dropping it rather than keeping it, because `throw null` gives a bare NullPointerException with no message. Passing null into `compose` probably fails with a NullPointerException from RxJava's own argument check anyway, and I should confirm that. The pipeline is presumably set in the constructor, so it shouldn't be null on any normal path. Switching from raw types to inferred generics might also surface type warnings or mismatches at compile time, so I need to check that the chain compiles cleanly against `Flowable<Result<List<Category>>>`.

A test should pin down the behaviour, not the shape. A fresh subscriber to observeCategories() first sees Loading, and currentCategories() is null before data arrives. Subscribing triggers the repository load. Consecutive equal results are emitted only once. selectCategory(id) calls `removeCategory(id)` and an error from it is swallowed.